In ImagePickerUtil, the code that registers a saved PNG with the MediaStore image table is padded with throwaway local variables and an import used only for them. I want it written as one direct insert call, so the file is easier to read and carries no unused import.

The method builds a ContentValues with DATA, DESCRIPTION and MIME_TYPE "image/png". It then puts the resolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI into two locals, localContentResolver and localUri, only to call insert on them once. The odd names are unclear and add nothing. The ContentResolver import exists only for that one local.

I'll make it a single call: context.getContentResolver().insert with the external content URI and the same values. That's all I need, since the return value was never used before either, and there's nothing to pull out into a helper. Once the local is gone, the android.content.ContentResolver import is unused and goes too. The Uri import stays for now; it probably has other uses in the class, but I'll check that it still compiles without warnings. Behaviour should not change. A test would confirm that saving an image still adds one MediaStore row with the expected data path, description and MIME type.